The swipe gesture listener reaches the list by casting its owner to SwipeTouchListener each time it needs a position. This is noisy and fails at runtime if the owner is not that type. The listener should work with its owner's list directly, without casts, and behave exactly as it does today.

Right now both the fling handler and onLongPress cast owner to SwipeTouchListener just to read listView and call pointToPosition. The cast is only needed because owner's declared type does not expose listView. I am fixing that at the source: the field's declared type (or the type it is declared as) has to give access to listView, so the casts can go. That change lives outside the lines I am touching here, and the constructor and whoever builds this listener probably need a look too. While I am in onLongPress I am renaming endPosition to position, because a long press has no end point. It is just the touch location.

Behaviour should not change. The fling still resolves the row from event1's start coordinates, so the row where the swipe began gets onSwipeRight or the left callback. A long press over empty space can still pass ListView.INVALID_POSITION to onItemLongPress. A test should pin down that a fling reports the starting row, and that a long press reports the pressed row, or INVALID_POSITION when no row is under the press.